The binding classes hardcode numeric data-binding variable ids, such as 32 for the top-up item's view model. These numbers stop being valid when the generated id set changes. Then setVariable rejects the variable and property-change notifications go to the wrong id. Bindings should stay correct when ids shift.

ItemTopUpBinding matches the literal 32 in setVariable to decide whether the incoming object is its TopUpItemViewModel. setViewModel then calls notifyPropertyChanged(32). The same literal appears elsewhere, for example in the list model's itemView.set call for item_top_up and in the two more-pay-channel item bindings. Those ids are assigned by the data-binding generator and are not stable. Once a variable is added or renamed, 32 can point to something else. The view model would then never be set, or listeners would get the wrong property. I'll switch to the generated BR constant, BR.itemViewModel, which the compiler keeps in sync. Because BR fields are compile-time constants, they work as switch case labels. Writing a named constant of my own would only move the same problem to a new place.

Every place that shares the id has to change together. Otherwise one side uses BR while the other keeps a stale literal. That includes other bindings with their own literals (settings, rating, shop, dress, inbox, bind-email, set-password) and the field-id checks in ItemTopUpMoreBinding. Those checks compare against 0, 82 and 63 today and should use BR._all, BR.url and BR.name. A test should check that setVariable(BR.itemViewModel, vm) returns true and sets the model. It should also check that the list item binds under that same id.